Startup checks currently run while the main window is still being built, before the tray icon and menu exist. When a check fails, the tray cannot show the error state, so the user gets no visible sign that something is wrong. Checks should run only after both the window and the tray are in place, with the tray starting in the disconnected state. Localized text is also fetched through several different, inconsistent accessors and should come from one source. Finally, the welcome page should open in the browser at startup unless the user passes --dont-open-startpage.

Right now the `MainWindow` constructor builds and opens the window, runs the checkers, and may start the patcher, according to its own doc comment. The tray item and `trayMenu` are set up later in this class. So any checker that fails and tries to put the tray into an error state has nothing to act on, or its change is overwritten once the tray is created. The fix is about ordering. The checks have to run once both the window and the tray exist.

I'll take checker execution out of the `MainWindow` constructor and update its doc comment to match. Then, in the tray setup here, right after the menu-detect and selection listeners are attached, I set the tray icon to "sf.disconnected" and call `mainController.runChecks()`. Setting the neutral icon first matters. It gives a known baseline, so a failing checker's ERROR state is the last thing written and stays visible. This all happens before the async "showmainwindow" post and before `showAndAutoConnect()`, so the checks finish before auto-connect starts. I could have kept the checks in the constructor and deferred only the tray update with an async call. That leaves the check order tangled with window construction, and a failure can still land before the tray is ready. I could also have built the tray inside `MainWindow`. That pulls tray ownership into the window class. Calling the checks explicitly from the place that knows both objects exist is the simplest option.

The second thread of work is localization. This class uses `iconLoader.getLocalizer().getString(...)` for every tray label: connect, showmainwindow, the dev-only send.sigusr1 and trigger.npe, settings, vpntest, support, about and quit. It also uses the same call for the `runAsync` calls that disable the show-window item. Other classes reach strings through `getMessages().getMenuText`, `getStrings().getValue`, `getResources().getMessages().getString` and similar. I'm moving all of them to `getLocaleBundles()`, with `getTrayMenu`, `getMenu` and `getMessage` split by where the text is used. Tray labels here go through `getTrayMenu`. The "showmainwindow" key matters most, because `runAsync` probably matches the tray item by its label text. If the menu item and the re-enable call used different lookups, the match could silently fail. So every use of that key has to go through the same accessor.

A few smaller pieces come along. I'm adding `openStartPage()`, which opens the welcome URL through `BrowserLauncher` only when `dontOpenStartPage` is false. This keeps the --dont-open-startpage handling in one place next to `isStartPageSuppressed()`. I still need to check which caller invokes it. `shell` goes from private to package-private, probably so listeners or helpers in the same package can reach it. `HomeDirInitializer.setDontCreateHome(dontCreateHome)` becomes `HomeDirInitializer.init(dontCreateHome)`. I need to confirm that `init` keeps the old flag semantics and whether it now also does work that used to happen elsewhere.

Edge cases. `runChecks` must run on the display thread. Tray setup already does SWT work, so that should hold, but I'll verify it. The dev-mode menu items only exist when `Environment.isDevMode()` is true, and their keys must exist in the tray bundle. If `mainController` isn't set yet at this point, `runChecks` would throw. The tray code already uses it through `app`, but that assumption needs a look.

Tests should cover four things. First, a checker that fails leaves the tray showing the error state rather than "sf.disconnected". Second, a passing run leaves the disconnected icon. Third, the checks run before auto-connect. Fourth, `openStartPage` does nothing when the suppress flag is set. A test that resolves every tray menu key through `getTrayMenu` would also catch missing bundle entries after the switch.